The text dump of the screen's views lists each padlock and icon image, but it cannot say whether a sibling with a higher Z covers that image. A padlock or icon drawn beneath a raised button looks fine in the dump yet cannot be seen on screen. The dump should flag images that are hidden this way, so the problem shows up when reading the output.

Right now `collect` walks the visible views. For an `ImageView` it appends " (padlock)" when the id is `R.id.padlock` and " (icon)" otherwise. It says nothing about drawing order. Buttons can carry elevation, so a button with a higher Z than the padlock and icon in its row is drawn over them. The dump then lists an image that nobody can actually see. I want each image entry to also report whether some sibling with a higher Z overlaps it.

I'll write a small helper that takes the view's parent as a `ViewGroup`. It loops over the children and looks for one whose `getZ()` is strictly greater and whose left/right/top/bottom rectangle overlaps the view's. Edges that only touch don't count as overlap, and the view is never flagged against itself. I'm only checking direct siblings, which matches how each row holds its button, padlock and icon. The label changes from ending in ")" to ending in ", hidden under a raised view)" when covered.

The tests get a separate check. It asserts that every row child after the first has a Z at least as high as the button's, which pins down that the padlock and icon are really drawn on top, on both phone and tablet.